The product detail fragment is hard to read because of its unclear names. The product id field is called `id_7`, and the scroll listener's parameters are named `i` through `i3`, so anyone reading it has to rely on a comment to learn which value drives the toolbar fade. I'd like the field and those parameters renamed to say what they hold. Behaviour must not change: the same product must load, the same arguments must survive fragment recreation, and the toolbar must switch at the same scroll point. This makes the screen easier to maintain without risking a regression.

Today the fragment keeps the product id in a public `id_7` field. `newInstance` writes it into both the field and the arguments Bundle, `onCreate` reads it back from the arguments when the key is present, and `initData` passes it to `viewModel.setId`. On API M and above, the scroll listener on `binding.pageOne` overrides `onScrollChange` with parameters `i`, `i1`, `i2` and `i3`. It compares `i3`, the previous vertical scroll position, against `ScreenUtils.getScreenWidth()`: below that the toolbar alpha is 0, otherwise 1. A comment has to explain what `i3` is, which is a sign the names are failing.

I'll rename the field to `productId` and the `newInstance` parameter to match. I'll rename the listener parameters to `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`, following the order of `View.OnScrollChangeListener`. The comments that mention `id_7` and `i3` need updating too. I'm deliberately leaving the Bundle key string as "id_7". The key is only an internal contract between `newInstance` and `onCreate`, and changing it would mean editing both in lockstep for no gain. Leaving it alone also keeps any arguments that already exist under that key readable.

With the rename it becomes visible that the toolbar reacts to `oldScrollY` rather than `scrollY`. Whether that is intended is a separate question. This change is a pure rename, so I keep the comparison and the threshold exactly as they are rather than mix a behaviour change into it.

Because `id_7` is a public field, other classes could read or write it directly. Before finishing I need to search the project for any such access, including from `ProductDetailActivity`. I should also check any reflection or data binding that might refer to the name. I expect no other file to need changes, but that needs confirming.

For tests, I want to pin down three things. First, a fragment built with `newInstance` and then recreated through `onCreate` with only its arguments ends up with the same `productId` and `product_attr_unique`. Second, `viewModel.setId` receives that id. Third, the toolbar alpha still flips from 0 to 1 at the same comparison against screen width as before.